The chat message view code still pulls the system-event metadata types from the domain layer's message metadata package. These types now belong to the app's chat message model, next to ChatMessage and UnviewableMetadata. This file should use the app-side system message types so the UI no longer depends on the domain metadata classes. Rendering must stay the same.

Right now this adapter/view-holder file imports SystemAlreadyInGroup, SystemCallTurnOn, SystemChangeGroupName, SystemChangeGroupPhoto, SystemCreateGroup, SystemJoinFriend, SystemJoinGroup, SystemLeaveGroup and SystemRemoveMember from id.co.velrotro.domain.model.message.metadata. It already takes ChatMessage and UnviewableMetadata from app.chat.message. So the UI is mixing domain and app-level models. I want every metadata type to come from app.chat.message. In that package the member-removal type is called GroupMemberRemovedMetadata, and I import it under the alias SystemRemoveMember. That keeps the body of the file, which probably matches on these types in `when` branches, unchanged. Renaming every use site would touch much more code for no gain.

This only works if the app-side types carry the same fields this file reads: group names, member names, photo data. That still needs checking. So does whether the mapping into ChatMessage now produces the app-side classes instead of the domain ones. If it doesn't, type checks here silently fall through to the unviewable path. A test should build a ChatMessage for each system event, removal included, and assert the expected system text is rendered rather than the fallback.